The fretboard colours section still depends on the old app.core.ui.section and app.core.model packages. Its colour rows are built from item classes that the inspector no longer uses. The section should work with the app.inspector.section framework and the app.model types, so that it compiles and behaves like the other tabbed colour sections. Choosing a colour should update every selected diagram, and undo should restore both the diagrams and the colour button.

FretboardColoursSection extends PageStore but imports it from app.core.ui.section. It takes StringStyle and PreferenceKey from app.core.model. It builds its rows from ColourItem, IntervalColourItem and StringColourItem. The new PageStore lives in app.inspector.section, and the model types now live in app.model, so those imports have to move. The interval loop creates one row per PreferenceKey value using the default interval colour and switcher factories. It should create ColorOverrideEntry rows instead of IntervalColourItem. createStringItem should return a DetailHost built as a SourceColorProvider instead of a StringColourItem. The keyed command factory and the StringStyle key stay as they are. I am only swapping the row types and keeping the factories, because the command factories in app.inspector.command are not moving.

The raw List usage stays for now. Tightening generics can come later, once PageStore's abstract methods take typed lists. I still need to check that ColorOverrideEntry and SourceColorProvider accept the same constructor arguments the old items did. The test should pick a row by its label key and choose red on its ColorButtonControl. It should then assert that both selected ContainerNodes and the button show red, and after undo that all three show the old colour again. For the fretboard row, it should also check that flipping the SwitchButton between colour and texture sets the BackgroundStyle on both diagrams and can be undone.